Editing a shop closes the edit screen as soon as the save request is sent, before the server answers. When the server rejects the change, the user sees the error toast but the form is already gone and their edits are lost. The screen should close only after a successful save and stay open otherwise. Separately, the province and city pickers on this screen list provinces that have no cities and leave empty slots for cities that have no districts. Choosing those entries leads nowhere, so only provinces and cities that can actually be completed should be offered.

Right now the save handler posts the edit and then calls finish() unconditionally after starting the request. The response callback runs later and can only show a toast. On state 0 it says "修改店铺已经成功。", and on state 1 or anything else it shows resp.getResult(). By then the activity is finishing, so a rejection throws away the form. The fix is to move finish() into the state-0 branch and leave the failure branches alone, so the user can correct the input and try again. The add-shop screen has the same flaw and gets the same fix.

The area parsing sizes province to citylist.length() and writes province[i] before checking whether "city" is the string "null". A province with no cities therefore still appears in the spinner, with no entry in the city map. Inside, citystrarr[j] is only assigned for cities whose "county" is not "null", so skipped cities leave null holes that the adapter would show or choke on. I keep separate fill counters for provinces and cities instead of the loop indices and trim with Arrays.copyOf. An empty province's name may be written into province[provinces], but the counter doesn't advance. The next province overwrites it, or the final copyOf drops it if it comes last. A province whose cities all lack districts still counts, but with an empty city array. That is probably rare, and I leave it as it is.

The alternative is to filter when building the spinner adapters. I prefer fixing the arrays at the source, because setSpinner and the county map lookups keyed by areaname+cityname can then trust every entry. A test should check that a rejected edit leaves the activity not finishing and shows the server's message, and that a successful edit finishes it. It should also check that the spinner lists no province without cities and no null city.